The daily coaching presenter still relies on two dependencies that the rest of the app is moving away from: a skill-level repository fetched from the app component, and a dedicated "DravoVio" string provider. Other modules now expose goals and coaching strings through different types, so this presenter no longer fits with them and holds the project back from retiring the old pieces. The presenter should load an entry for a skill uid and resolve its strings through the current goal repository and the coaching string provider, with no change in behaviour.

Right now `DailyCoachingPresenter` has a public final `dravoVioProvider` field typed as `DravoVioProvider`, and its constructor takes the same type. In `loadEntry(skillUid)` it asks the component for `repository.skillLevels()`, gets a `SkillLevelRepository`, and hands that to `new SkillCallable(4, skillLevels, skillUid)`. It runs in the background and sends the result to `SkillResultConsumer(this, 10)`, with `ErrorAction(20)` for errors. I want to point both dependencies at the current types: `StringProvider` from the coaching strings package, and `GoalRepository` obtained through `repository.getGoalRepository()`.

I am keeping the field and local names as they are, `dravoVioProvider` and `skillLevels`. That keeps the change narrow. Anything that reads the public field by name keeps working as long as it only uses what `StringProvider` offers. The background call and its consumer and error handlers stay exactly the same, so how the presenter behaves on success or failure does not change. The other route would be to adapt the old types in place, but then the old repository and provider stay alive. Swapping the types directly is simpler.

This compiles only if `SkillCallable` takes a `GoalRepository` as its second argument. It also needs `AppComponent` to have `getGoalRepository()`. I still need to check both, along with whoever builds this presenter and passes the provider in. A test should check that `loadEntry` gets the goal repository from the component and feeds the result to `SkillResultConsumer`. It should also check that a failure still goes to `ErrorAction`.